The history screen and several other screens are hard to read and fragile. Every use of the view binding is cast back to its concrete binding type, even though each activity already declares that type. The tracked-user lookup casts the DAO to a concrete implementation class. The shared click handler used for back icons, cancel buttons and menu dismissal has an opaque name, `a_2`, that says nothing about its job. I want these screens to use their bindings and the DAO directly and to call that handler by a descriptive name, with no change to behaviour.

In `HistoryActivity.initView` every binding access is written as `(binding as ListScreenBinding)`. That covers the icon click, the `toolbarContainer` hide and the three recycler setup calls, although the class already extends `BindingActivity<ListScreenBinding>`. The same pattern appears in `GuideActivity`, `GuideTrackThisDeviceActivity`, `GuideBatterySaverModeActivity` and `AddTrackActivity`. `AboutActivity` already uses `binding.icon` with no cast, so `binding` is probably already typed by the generic parameter. The casts are just noise, and they would hide a mismatch at runtime instead of at compile time. I'll drop them everywhere I touch. I still need to check that `BindingActivity` really exposes `binding` as the type parameter.

The tracked-user lookup does `db!!.userDao() as UserTrackedDaoImpl` before calling `findByEmailUser("")`, and it names the local `CustomersDao`, which is misleading and wrongly capitalised. I'll call `findByEmailUser` on whatever `userDao()` returns and name the local `trackedUserDAO`. That depends on `findByEmailUser` being declared on the type `userDao()` returns, which I need to confirm. If the call fails, the surrounding try/catch still logs the error and leaves `trackedUsers` as its initial empty list, so the adapter always gets a list. With the cast gone, the `UserTrackedDaoImpl` import becomes unused and goes too.

The click handler `com.welvora.ads.billing.a_2` is built from an activity, a dialog, a popup window, an adapter or a tracked item, so it clearly dispatches on what it wraps. I'm renaming it to `ClickDispatcher` rather than splitting it into one listener per case. Splitting would touch far more code and risk changing behaviour, and the goal here is readability only. The class is used in many places, so every caller has to move with the rename in the same change. That includes `HistoryActivity` (the icon and the dialog's cancel button), `AboutActivity`, `GuideActivity`, `AppUpdateHandler`, `DialogClickListener`, `ShareStatusListener`, `UserTrackedAdapter` and `HomeClickListener`, plus the class itself and any callers I haven't found yet. Otherwise the build breaks.

A check should pin down that the history list still loads from `findByEmailUser("")` and still shows an empty list when the lookup fails. The recycler should keep its fixed size, linear layout manager and adapter. The icon and the cancel button should keep their current behaviour. The banner container should still be hidden when `banner_all` is off or consent is missing.